MultiTargetHandler implements a Vungle interface that only has an opaque name, O_2, so it is hard to tell what contract the handler fulfils for Vungle interstitials. Make it refer to the Vungle interstitial listener by a descriptive name, so the code is readable and easier to maintain.

MultiTargetHandler imports com.vungle.ads.O_2 and lists O_2 among the interfaces it implements, next to PaidEventListener, AdEventListener, AdCloseListener and others. From the class's role and the VungleInterstitialAdapter import, O_2 is probably the interstitial ad listener. Its name does not say so, and that makes the callback methods in this class hard to trace back to what they serve. I am switching the import and the implements clause to com.vungle.ads.InterstitialAdListener. f1_2 and z_2 have similarly unclear names, but I am leaving them alone here because I cannot yet tell what they are.

This only works if the interface is actually declared under that name in the Vungle package. The rename has to happen there, and every other file that imports O_2 has to be updated at the same time. I still need to check that the override methods in this class match the renamed interface's signatures. No behaviour should change. The test is that the project compiles and that Vungle interstitial callbacks still reach this handler.